The dialog screens use composable slot content with numbered names like lambda_1 and lambda_3. Nothing shows which is a title, a message or a button label, so it is easy to wire the wrong content into a slot. Each piece should have a name that says what it is.

The download dialog passes three singletons from ComposableSingletonsDownloadHealthConnectDialogScreenKt into its AlertDialog. lambda_1 fills the orange button's content, lambda_3 is the title and lambda_4 is the text. The numbering does not follow role or source order, since the heading is defined after the body. Readers have to open the singleton object to learn that lambda_4 is the message. The disconnect dialog's doc comment goes further and warns that its button row breaks if lambda_1 or lambda_2 is renamed or reordered. That coupling exists only because the names say nothing.

I am renaming by role and not just adding comments, because names catch a wrong slot in review and comments do not. Here that means downloadLabel, title and message, with lambda_2 becoming emptyContent. The access, disconnect and privacy singleton objects get the same treatment. That includes the internal content references in the disconnect button row and its class comment, and probably any call sites in other screens, which still need a look. Behaviour does not change. A screenshot test should pin down that the title, body and button text still land in the right slots.